The multimedia remote adapter casts each IR command entry to Ircommand before reading its command, command id, frequency and frequency data. The casts are redundant noise that clutter the binding code and keep an import alive only for them. Please tidy this so the values are read straight from the list entries, with behaviour unchanged.

In onBindViewHolder, for the item at the given position, I read four strings from the first IR command: Command, ChannelName, Frequency and prefix. Each read wraps getIrcommand().get(0) in an explicit (Ircommand) cast. Dropping the cast only compiles if getIrcommand() on Irload already returns a list typed to Ircommand, not a raw List or a List of Object, so I need to confirm that signature first. If it does, the casts add nothing, and with them gone the only use of the Ircommand import goes too, so the import should come out or it becomes an unused-import warning. I'll leave the rest alone rather than also merge the four separate null checks into one block. That would be a fine cleanup, but it is a different change from removing casts.

Behaviour should stay the same. Each of the four reads is still guarded by getIrcommand() != null, and every default is still the empty string. The existing edge case also carries over unchanged: an empty but non-null list still throws on get(0). No test pins down a change in behaviour here. A build confirms the types line up, and a quick check that the four values still bind correctly for an item that has a command is enough.